The Robolectric tests that drive the app the way a user does are all in one test class. Its helpers are private to it: reaching an onboarded main screen, opening the Goals tab, tapping a suggestion, starting a goal, counting listed goals, finding a suggestion's position and letting background work settle. We want more end-to-end tests in separate classes, for example a weight goal started from the Goals tab and an export from the Settings tab. Those tests need the same steps, and copying the helpers into each class would let the copies drift apart.

The helpers in StatsGoalsTest are all declared private static. They are onboardedMainScreen, goalsTab, tapSuggestion, startGoal, goalsNamed, suggestionPosition and settle. onboardedMainScreen starts a new process, launches MainActivity, finishes onboarding and returns the main screen. goalsTab sends MainTab.GOALS and waits for the GoalsFragment. settle idles the main looper and sleeps in a bounded loop until its condition holds. These are exactly the steps a new weight-goal test needs, and no other class can reach them today.

I could move the helpers into a shared base class or a separate utility class. Either would mean more churn and more review for what is really a visibility problem. The new tests live in the same package, net.dordaren, so package-private access is enough. Dropping the private modifier keeps each helper where it is, keeps it static, and lets sibling tests call StatsGoalsTest.goalsTab(...) or import settle statically. Making them public would widen access beyond what is needed, so I'll leave them package-private. The bodies stay the same, so StatsGoalsTest's own tests behave as before.

One thing to watch is that settle uses a fixed bound and also serves as a plain wait when given a condition that never holds. Callers in other classes will rely on that, so its behaviour should stay unchanged. suggestionPosition returns -1 when nothing matches. A caller that passes that result straight to tapSuggestion would scroll to -1, so new tests should assert on the position first or at least know about that case. suggestionPosition reads goals.adapter.items and tapSuggestion reads goals.binding. That probably still compiles because the test sits in the same package layout the app fields expect, but I'll check this for any new caller.

Alongside this, the new CalendarWeightGoalTest uses these helpers to start a weight goal. ExportTest checks that the exported file holds a saved entry. It seems to carry its own onboardedMainScreen and settle, which I may later fold onto the shared ones. ExportManager gains cellText so tag groups export as tag names with quantities, and the export test should pin that down.

The helpers need no test of their own. The check is that StatsGoalsTest still passes unchanged and that the new classes compile against the widened helpers. The weight test should show that the goal is stored with start and target values and is then listed instead of suggested. The export test should show that the shared file names the saved tag.